The image-handling helpers in the utils package have names that say nothing about their job. The Glide loader, the image-picker presenter, the keyboard-height helper, the EXIF photo-rotation helper and the log helper all carry long, meaningless identifiers. Every screen that picks, rotates or shows an image has to import these opaque names, so a reader can't tell what is being called without opening each class. The helpers should get descriptive names, and every caller should follow. Behaviour must not change: the same picker settings, the same rounded and circle loading, the same rotation handling.

In this activity the ID-card and photo upload flow depends on two helpers with unclear names. SKPPostformFilletFifteenfoldPresenter is the presenter passed to ImagePicker.withMulti, with a max count of 1, 4 columns and images only. SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage draws the uploaded URL with corner radius 8 into idCardZImage, idCardFImage or zpImage, depending on type 1, 2 or 3. The calls work. The trouble is that nobody can read the names and guess the role.

I'm giving the classes names that describe them: GlideLoadUtil for the loader, ImagePickerPresenter for the picker presenter, and in other files PhotoRotateUtils, KeyboardHeightUtil and LogUtil. This is a rename in place, not a new wrapper or an alias class. A wrapper would leave the old names alive and give readers two routes to the same code. Keeping the classes in calvora.leyue.mishi.utils means each caller only has to change its import line and the class name at the call site. Method names stay as they are: getInstance, loadRoundImage, loadCircleImage, getBitmapDegree, rotateBitmap, saveImageToGallery, getBitmapFromUri. That keeps the change mechanical.

The renamed classes are used across many activities, so every reference has to move at once, or the build fails on unresolved symbols. Besides this file, the skill-editing activity, the profile editor and the avatar setup screen need updates. SKPDerbyshirePolarizeFragment also becomes VoiceRecordDialogFragment in one of them. I should search the whole project for each old identifier, including any XML or manifest entries that refer to these classes by name, although utility classes probably don't appear there. A rename done in the IDE should catch most of these. A plain text search afterwards confirms that none are left.

No logic changes, so arguments, radius, picker options and the type branching stay the same. Testing here means a clean build plus a check that the upload screen still works. Picking an image for each of the three types should still show the rounded preview in the right view and set face, back or img. The rotation path on the other screens should still save and upload an upright copy.